The app still reaches the news backend's login page, comment pages and API over plain http. It should use https throughout. Opening the web login and then leaving it quickly can crash, because the periodic cookie check fires after the screen has detached. On Android 5.0 (API 21) devices, third-party cookies are never enabled for the login web view, so the web login may not work there.

In WebLoginFragment, cookieTimerTask runs on a Timer thread and calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and the call throws. Even if the activity exists when the task is scheduled, it can be gone by the time the posted Runnable runs. So I grab the activity into a local and bail out when it is null, and I check getActivity() again inside the UI runnable before calling checkForLoginCookie. Separately, the third-party cookie guard reads SDK_INT > 21, which skips API 21 itself even though setAcceptThirdPartyCookies exists there. Changing it to >= 21 fixes that.

LOGIN_URL becomes https here. The same host appears in Futurezone, UserCommentsFragment, API's BASE_URL and the login test, so all of those move together. UserCommentsFragment also gets a null-activity guard for the same race. A test should leave the comments screen before the article opens and assert there is no crash. It should also confirm the https URL is the one loaded.